The address picker shows the wrong district list when two cities in different provinces share a name. The parsed district data is keyed by city name, so one same-named city overwrites the other. Districts should be stored and looked up per individual city, so every city lists its own districts.

In JSONUtils, mDistrictDatasMap is filled with cityNames[y] as the key. The parallel mDistrictDatasMapId is filled with cityNamesId[y]. City names repeat across provinces, so a later city silently replaces an earlier city's district array under the same name key. The ids are unique, and the id map is already keyed by them. Keying the name map by cityNamesId[y] as well makes the two maps agree, and the name and id arrays still line up index for index. Switching to a compound province+city name key would also work, but it would invent a second key scheme when an id already exists.

This changes what callers must pass. Any lookup by city name breaks. AddressPopupWindow's updateAreas and its district onChanged handler must use mCurrentCityNameId. Other users of JSONUtils or its maps probably need the same check. I'll also update the field comment. A test should parse two provinces that each have a city with the same name and different districts, then check that each city id returns its own district list.